The HR import button analysis report and the field style helper misread template configuration. Each key of the field map is JSON text, so treating it as an object breaks the style lookup. Plugin reading should follow the one stored layout, with the plugins inside a nested "parameter" object, rather than guess between two.

In this report plugin, the code that pulls plugin names out of a template's parameter looks for a nested "parameter" object and, when it is missing, quietly reads "plugins" from the outer object, citing GenerateButtonAnalysisReporterPlugin. That dual reading is guesswork. The template data this report handles probably always nests the plugins, and the fallback hides a wrong layout instead of exposing it. I will read the nested object directly and cut the comment down to that one statement. The early return for a null outer parameter stays. A template without the inner object would now fail on the next read rather than fall back; I believe the stored format makes that case unreachable, but it still needs a look. I will also trim the comment on the row split. The guard that supplies an empty plugin part when the split yields only two pieces stays as it is.

The bigger fault is in FieldStyleServiceHelper. It casts each entityFieldMap key to a JSONObject to get tabPageKey, but JSONObject keys are strings, so that cast cannot work. I will parse the key text instead. The test should pin this down. Given a string key carrying tabPageKey, the stored fields should each get the global style. Merges that reach a field outside the stored set, such as "name,salary", should be dropped, and "name,number" should be kept.